The fund transfer OTP screen has accumulated clutter that makes it harder to read and maintain. There are unused local variables, including one that shadows a field of the same name. There is a bare expression statement whose result is thrown away. Some places use helper-based string concatenation where plain Java concatenation would read better. The PDF receipt code has casts nobody needs, magic numeric border values, and single-letter parameter names in the countdown timer. I want this activity tidied up with no change in behaviour: the same screens, dialog text, receipt layout and timer display.

The activity's onCreate looks up a `TextView headerText` for `R.id.title_fundTransfer` and then never uses it. A few lines later it declares a local `TextView noteDescView` with the same id that the field `this.noteDescView` was just assigned from. The local shadows the field, so anyone reading has to work out that both point at the same view. I'll drop the unused header lookup and the shadowing local, so that `noteDescView.setText(noteDesc)` goes through the field. It refers to the same view, so nothing changes on screen.

In the IMPS branch of the verify handling there is a bare `getIntent().getStringExtra("contact_no");` statement whose return value is discarded. It has no effect beyond reading the extra, so I'll remove it. The two dialog confirm callbacks near the bottom each copy `FundTransferOtpActivity.transferMode` into an unused local before calling `startPdfExport()`. They are dead reads of a static field with no side effects, and those go too.

The timeout dialog builds its message with `AppUtils.concatThree`, and the receipt row builds its value with `AppUtils.concat(":  ", value)`. I'd rather use ordinary `+` concatenation here because it says exactly what the text is at the call site. One edge case needs a check before I swap: if `verifyReq.getRefNo()` or `value` can be null, Java's `+` renders "null". The helpers might do something else, such as an empty string. I should look at the helper implementations to confirm they behave like plain concatenation for nulls. If they substitute empty strings, this swap would change the visible text, and I'd need to keep the helper or handle null explicitly. I'm not touching the other uses of those helpers in the project, so the helpers themselves stay in place.

For the PDF header and footer text placement, the arguments are wrapped in `(float)` casts, like `(float)(margin / 2)` and `(float) 40`. The target parameters are floats, so int expressions widen to float implicitly and the casts add nothing. I need to keep the expression shapes identical, so `margin / 2` is still evaluated as it was, integer division if `margin` is an int. The receipt coordinates therefore stay exactly the same. In `addReceiptRow`, `setBorder(0)` becomes `setBorder(Rectangle.NO_BORDER)`, which the library defines as 0. That means the file needs the `Rectangle` import from the same PDF library package as `PdfPCell`. I should check that it is already imported or add it. I also have to be careful not to pull in `android.graphics.Rect` or some other similarly named class.

The inner `OtpCountDownTimer` takes `long t` in its constructor and `long l` in `onTick`. I'll rename them `millisInFuture` and `millisUntilFinished` to match the `CountDownTimer` contract. The tick interval stays 1000 ms, and the timer text is still set through `AppUtils.setTimerText(..., 1000, activity.otpTimerView)`.

Since this is meant to preserve behaviour, a test should pin down a few things. The timeout dialog message must match "Your Transaction with Ref.no <ref> has been timed out at beneficiary bank. Please confirm with Bank before initiating again." character for character. Receipt rows must render ":  " followed by the value with no cell borders. The note description text still shows on the OTP screen. A quick manual export of a receipt, compared against one produced before the cleanup, would confirm the header and footer text positions haven't moved.